The rate-alert list fragment, like its sibling generated fragments, is written against interfaces and methods with unclear short names: y9.a_2, y9.b_2, y9.c_2, x9.c_2, and lifecycle overrides named I2, L2, m2, q2 and t2. Nobody can tell which Android lifecycle step or view-binding hook each one is without tracing it. I want these fragments written against the real AndroidAnnotations view and builder API and the standard Fragment lifecycle names, with behaviour unchanged, so they are readable, reviewable and consistent with the other fragments.

Right now RateAlertFragment extends RateAlertListFragment and implements y9.a_2 and y9.b_2. It keeps a y9.c_2 instance as its notifier. I2 writes reloadIfLoggedIn into the bundle. L2 calls super and then fires the notifier. P0 receives a y9.a_2 and looks up the list and the optional add header through e0. e0 returns null when contentView is unset. m2 swaps the notifier in, runs init and super, and swaps the old one back. q2 inflates generic_setting_rate_alert_fragment only when super returns null. t2 clears contentView and listView. The Builder extends x9.c_2, builds through c(), and passes a field a into x3. Each of these matches a familiar shape: save state, view created, view changed, find view, create, create view, destroy view, build, set arguments. The names just don't say so.

The fix is to name the shapes after what they are. The fragment will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. Registration becomes registerOnViewChangedListener, the swap becomes replaceNotifier, and firing becomes notifyViewChanged. The lookup becomes internalFindViewById. The overrides become onSaveInstanceState, onViewCreated, onViewChanged, onCreate, onCreateView and onDestroyView. The Builder will extend FragmentBuilder and implement build(), calling setArguments with args. I could add readable wrapper methods on top of the short ones, but that keeps two vocabularies alive and leaves the @Override chain depending on the short names. Renaming outright is cleaner.

This cannot be done one file at a time. Every lifecycle override calls super by name, so RateAlertListFragment and whatever it extends must expose the standard lifecycle names. Otherwise @Override fails to compile. The order, destination-settings and execution-list fragments have the same structure and are moving to the same names together. The destination fragment also renames its inherited flag to needsLoad but keeps the "reloadIfLoggedIn" bundle key. In this file the field stays reloadIfLoggedIn and the key stays the same, so saved state written before the rename still restores. The org.androidannotations.api view and builder classes must be on the classpath. Some comments still mention the old short names, such as the note about super.m2 in onCreate, and probably deserve a later pass.

Behaviour has to stay identical, so I'll check the edge cases. internalFindViewById must still return null when contentView is null, both before onCreateView and after onDestroyView. onViewChanged must still tolerate a missing add header, in which case openAddDialog stays unreachable from this screen. onCreate must restore the previous notifier after super.onCreate returns. Otherwise a later fragment would register into this one's notifier. onCreateView must still prefer a view returned by super over inflating the layout.

The Builder keeps returning the base RateAlertListFragment type while building the concrete subclass. It depends on FragmentBuilder exposing the arguments bundle as args and declaring build() as the abstract hook. I'll confirm those in the library version in use, since a mismatch there would be a compile error rather than a silent change.

A test should pin the contract rather than the names. RateAlertFragment.builder().build() should produce a RateAlertFragment whose arguments match what the builder set. After the view is created, listView should be bound to rate_alert_table. After onDestroyView, listView and the view lookup should both be null. onSaveInstanceState should write the flag under "reloadIfLoggedIn", and recreating the fragment from that bundle should restore it. A case with a layout lacking the add header should bind the list without failing.